The `findViewById` lookups across the app's adapters, dialogs and activities still carry explicit casts to the view type. The API is generic now, so the casts are redundant noise and lint reports them. I want them gone everywhere, including the ViewHolder in CommonCouponListRecyclerViewAdapter, so the code is cleaner and lint runs without these warnings. Behaviour must not change.

The ViewHolder constructor in CommonCouponListRecyclerViewAdapter looks up each child view and casts the result by hand to ImageView, TextView, ProgressBar or LinearLayout. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast does nothing. It is also a chore: if someone changes a field's type to an unrelated view type, the stale cast stops compiling and must be edited as well. Removing the casts leaves the same runtime check, because the assignment casts the result implicitly. A wrong view type in the layout still fails when the holder is built. No null handling changes either.

The same cleanup goes across the codebase for consistency. That covers CommonCouponDetailDialog, the stamp card and stamp rally list adapters, PushBoxRecyclerViewAdapter and WebServiceActivity. The Kotlin observer uses `findViewById<TextView>` in place of the `as TextView` cast. The redundant cast import may disappear in places, so imports still need a look. I won't reformat the odd spacing on `mCommonCouponInactiveImage =`, to keep the change mechanical. There is no logic to test. A clean compile, plus inflating each layout once, is enough to confirm that every field still binds to the right view type.